The reporting utilities and their related handler and script-extension classes are full of casts that do nothing. Table lookups from the shared object store are cast to the type they already return, and property and field-value lookups are cast to String when they already yield String. One spot even casts the same value to int[] twice. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a lookup could really return some other type. The code should read cleanly and warning-free, with behaviour left exactly as it is.

In this class, nearly every place that fetches a shared table writes it as a cast, for example `(DataResultSet)SharedObjects.getTable("RPAdminMetaDefinition")`. The same pattern covers "BelteNia_DefaultReports", "RM_DefaultContent_Title_Localization", "DocMetaDefinition", "ExtItemsRMMetaDefinition", "PhysicalCustomMetaDefinition", "RPReportTypes", and the table named by `metaSetName` in `writeExportMetadataSet`. There are also `(String)` casts on `docMetaDefinition.getStringValueByName("dOptionListKey")` and on `props.getProperty(key)` inside the lower-casing loop. The code around them already shows these casts are unneeded. `docMetaDefinition.copy(SharedObjects.getTable("ExtItemsMetaDefinition"))` passes the lookup result straight through with no cast. Elsewhere the same `getStringValueByName` result feeds `StringUtils.convertToBool` without a cast. So `getTable` probably already returns `DataResultSet`, and the string accessors already return `String`.

The cause is not a bug but leftover noise. The casts were probably written when these APIs returned a broader type, or were written defensively. They now only produce redundant-cast warnings and suggest a type uncertainty that does not exist. I want to remove them so the declared types carry the meaning on their own.

I am deliberately not changing anything else. One option would be to store the table in a local of a wider type, or to wrap the lookups in a helper. That adds indirection for no gain. The narrowest change is to drop each cast and keep the variable declarations as `DataResultSet` or `String`. I also leave `(String)en.nextElement()` alone. That enumeration yields `Object`, so the cast is still required, and removing it would break compilation. The rule is simple: remove a cast only where the expression's static type already matches the target.

On edge cases, a cast on a null reference succeeds in Java, so removing it cannot change how a missing table behaves. The existing `drset == null` and `drstitles != null` checks keep working exactly as before. Where the code reads `metaSet.getNumRows()` or iterates `reportTypes` without a null check, a missing table still fails in the same way it does today. I am not adding guards, because that would go beyond a cast cleanup. The `merge("dName", ...)` calls receive the same objects as before.

The same cleanup belongs in the sibling files so the pattern is gone consistently. RPServiceHandler has the same `(DataResultSet)SharedObjects.getTable(...)` casts, for "RPAdminMetaDefinition", "RPReportTypes", "RPReportFormats", "RPDataSourceTypes" and "RPRecordXmlFields". It also has `(String)` casts on `getProperty` calls against `translationMap`, `translateMap` and `RPUtils.m_reportFormatMap`. That last one suggests `m_reportFormatMap` is a `Properties`-style map whose `getProperty` returns `String`. RPScriptExtensions has `(int[]) (int[]) info.m_entry`, where the outer cast is plainly redundant. I keep one `(int[])`, because `m_entry` probably has a wider declared type. Any other call sites of these lookups in the project still need a look to confirm they follow the same rule.

For verification, the main check is that everything compiles with no new errors and that the redundant-cast warnings in these files disappear. Behaviourally, any existing tests should pass unchanged. The outputs worth pinning down are the ones built from these tables: the field list built from "RPAdminMetaDefinition", the report title resolution from the default-reports and localization tables, and the merged physical metadata definition. Also the lower-cased property map, the report type lookup, and the script extension's dispatch on `config`. Each should produce identical results before and after the cleanup.